The friend-rank insight row builds its friends link from a model flag named `highlighted`. The flag actually picks whether the ranking opens by training time (`training_time=1`) or not, so the name misleads anyone reading or building the model. Please give it a name that says what it means. Also tidy the presenter's avatar code, which casts the avatar view to types it probably already has. Behaviour and the opened link must stay exactly the same.

The presenter builds one avatar per ranked friend, loads it with `AvatarLoader.loadAvatar`, and adds it to `avatarContainer`. It casts `avatarIV` to `KeepImageView` for the load and to `View` for `addView`. Another presenter passes the result of `AvatarFactory.createAvatar` straight to `loadAvatar` and `addView`, so the factory probably returns a `KeepImageView` already. If so, both casts do nothing, and I can drop them along with the `View` and `KeepImageView` imports. I still need to check that every branch feeding `avatarIV` has that type, or the compiler will catch it. The click listener appends "1" or "0" to the friends schema based on `model.highlighted`. Nothing about that flag relates to highlighting. It selects a training-time ranking, so I'm renaming it `isTrainingRanking`.

I'm renaming the constructor property of `InsightFriendRankModel` and its KDoc rather than adding an alias or leaving a comment. An alias would keep the misleading name alive. Every place that builds the model with this argument has to be updated, and any named-argument call must use the new name. I still need to find those call sites across the project. The rename must not change the value being passed, only what it's called. A test should build the model with true and false and check that a click opens the friends schema with `training_time=1` and `training_time=0`, with `this_week=0` both times.